The launcher's resume coroutine, which shows the max-click ad and then runs the start action, has generic signatures that probably do not line up cleanly with its coroutine base and function interface. It should build cleanly and keep its current behaviour, matching the sibling navigation and animator coroutines.

Right now LauncherNavResumeCoroutine extends SuspendLambda but implements Function2 as a raw type. Its create override also narrows the return type to Continuation<kotlin.Unit>. Probably the override does not agree with the signature declared higher up, and the raw interface leaves the type arguments unchecked. Behaviour does not depend on either point: create still builds a fresh instance around the same nav on every launch, so no state carries over between runs.

I am parameterising Function2 as <Object, Object, Object> and making create return a plain Continuation. This matches the fix going into LauncherAnimatorStart and BaseNavNavigateCoroutine, so all three stay consistent. I am not tightening the generics further, because that would need matching changes in the base type. In those sibling classes, the invoke-style method casts the result of create through Object before casting it to the concrete class. This class's equivalent method probably needs the same treatment, and I still need to check it. A test should confirm that each launch creates a new instance bound to the same nav, and that the ad-then-start sequence still runs.